The click handlers in the shape screens and the front page still use the placeholder parameter name `arg0` from the IDE-generated `onClick` stubs. That is unreadable and inconsistent. The listener parameter should carry a meaningful name in every activity, with behavior unchanged.

In CircleHandler, both anonymous `View.OnClickListener` instances, on `inputValues` and on `formulae`, override `onClick(View arg0)`. From the visible bodies they inflate a layout through `LayoutInflater.from(CircleHandler.this)` and never seem to touch the parameter. The name is the generic one Eclipse generates and says nothing about what it holds. The same pattern appears in ConeHandler, CubeHandler, EllipseHandler, CylinderHandler and FrontPage, so I rename it to `view` everywhere in one pass. That keeps the handlers uniform rather than fixing only one file.

This is a pure rename of a local parameter, so the override signature and runtime behavior stay the same. The one thing to check is that `view` does not shadow or clash with another variable in each method body. `promptView` is a different name, but I still need to look over the rest of each body. A compile and a quick tap through both buttons per screen is enough. No new test is warranted.